The profile screen has several small faults. When a server call fails during saving, the error ends the save silently: the user gets no message, the button never updates, and onSave never runs. Achievement history shows a month header only when the year changes, though it should mark each new month. The tab at index 1 misses the setup the later tabs get when selected. An avatar upload that throws leaves its temp copy in the cache. A running timer can outlive the view. All of these should behave correctly.

The save coroutine picks a form by the layout of `tabItems[viewPager.currentItem]` and then calls the server. In the real-name branch, the `parseResponse` error handler throws a `RuntimeException` built from `errorInfo[3]`. The comment there says this throw ends the coroutine, so `updateButton()` and `viewModel.onSave` are skipped. Other branches probably fail the same way. So the user gets no feedback and the button may stay in whatever state it was left in. I plan to wrap the whole `when` in a try/catch. The catch shows the exception message, or `toString()` when there is no message, in a long toast. `updateButton()` and `onSave` then run after every branch, whether it succeeded, failed with a toast, or threw. The trailing comment needs rewording to match.

Catching `Exception` in a coroutine would also catch `CancellationException`. That would keep a cancelled save running into `updateButton()`, and it would break structured cancellation. So I catch `CancellationException` first and rethrow it. That needs the `kotlinx.coroutines.CancellationException` import. The toast runs in the launching context, because `withContext(Dispatchers.IO)` returns to the caller. That is probably the main thread, but it is worth confirming where this coroutine is launched. I am not adding a per-branch catch, because one wrapper covers every form, including ones added later.

The avatar path copies the picked image into a temp file in `cacheDir` and then calls `avatarUpload(file)` on IO. `file.delete()` only runs if the upload returns, so an exception or a cancellation leaves the file behind. Moving the delete into a `finally` around the `withContext` block fixes both cases. The comment should say the copy is deleted once the upload returns or throws.

For the stat list, each item's `reached` is converted from seconds to milliseconds. The month and year are read from a Calendar, and `newMonth` is set to `year != oldYear`. `oldMonth` is already tracked but never compared, so a header appears only at year boundaries. The condition should become year differs or month differs. The first item is compared with the current month and year, so it gets a header only if it falls outside the current month. The adapter's doc comment describes the same rule and has to say "month" as well.

In the tab-selection handler, the branch that runs per-layout setup, such as the phone-code tab, is guarded by `position > 1`. The preceding `if` probably handles index 0 and its animation, so index 1 falls through both branches and gets no setup. Changing the bound to `position > 0` covers it. I still need to check which layout sits at index 1 and confirm that its setup behaves well when it now runs on selection. `onDetachedFromWindow` dismisses the dialog but leaves the timer running. Calling `stopTimer()` there prevents callbacks into a detached view. `stopTimer` must tolerate being called when no timer was started.

Tests should pin down several things. A failing real-name save shows a toast with the error text and still calls `onSave`. A cancelled save does not call `onSave`. Items from consecutive months of the same year each get `newMonth` true, while two items in the same month do not. Selecting tab 1 triggers its layout setup. A throwing `avatarUpload` still removes the temp file.